The meeting scheduling screen no longer builds against the reworked profile preferences API, which now exposes the user's full name as a property on a ProfilePrefs instance. Meetings should still record the signed-in user's full name as creator and last updater.

When the fragment builds a meeting, it fills `createdBy` and `lastUpdatedBy` by calling `getFullName()` on a fresh `ProfilePrefs(context!!)` instance. The prefs class now offers the full name as the property `fullName`, so those explicit getter calls have to become property reads. The same shift is happening in `PostRequestBuilder` for `createdBy` and in `ComposeMailFragment` for the session's `studentId`, `institutionId` and `email`. I could switch to the static `ProfilePrefs.getFullName(context)`, which the assignment fragments still use. I'd rather keep the instance form the code already has, so this stays a mechanical rename with no change in where the value comes from.

The meeting's `teacherId` is still set from `ProfilePrefs.getStudentId(context!!)`. Other callers now append `.toLong()` to that value, so I should check whether `teacherId` here needs the same conversion. `context!!` still throws if the fragment is detached; that is unchanged. A test should check that a created meeting carries the stored full name in both `createdBy` and `lastUpdatedBy`.